Every list screen checks whether the pull-to-refresh list is mid-refresh by comparing getState() to a bare 2. Readers have to guess what 2 means, and comments explaining it are scattered and inconsistent across files. The checks should read clearly as "is refreshing", uniformly across the app.

Today this callback, on both the error branch and the success branch, closes the refresh header only when owner.listView.getState() == 2. A comment on the success branch says refresh is finished "when the list reports state 2", which explains nothing. The same literal shows up in many fragments, activities and callbacks. Several of them carry their own comments about what 2 means, some in Chinese and some in English. If the state numbering in the list view ever changed, all these sites would silently stop closing the header.

I'll compare against the named REFRESHING state on RefreshListView. I'll import it here, since this callback sits outside the view package. I'll also reword the comment to say the list is refreshing. Wherever a comment only decoded the number, I'll drop it. Behavior stays identical as long as REFRESHING equals 2, and I still need to confirm that in RefreshListView. I'll apply the same substitution at every other getState() == 2 site. A quick check that onRefreshComplete is still reached while refreshing, on both error and success paths, is enough.